The walking-step card in journey guidance no longer builds against the current shared code. It still points at helpers, extensions and model members that have since moved, been renamed or changed shape. Examples are the view-holder base class, the colour accessor, the date formatter, the dp conversion, the line-label helper and the step's highlight flag. The card must bind exactly as before: same text, colours, fonts, rounded highlighted step, page dots and accessibility wording. It also must not crash when a configured font is unavailable. Until it compiles, the whole guidance screen is blocked.

The holder binds a walking leg. It sets up the title area and its page indicator, builds the "walk to" and "arrive at" rows with a regular and a semi-bold span, inflates one row per turn-by-turn step, rounds and highlights the current step, and fills the next-departures block with a blinking real-time icon. The behaviour is fine. What is broken is every reference that has drifted from the code around it. It imports doOnLayout, setBackgroundTint, dpToPx, formatDateTime, TransportMode and setTintColor from packages that no longer provide them. It extends BaseGuidanceViewHolder, and it calls identifier.colors() as a function.

Most of the fix is retargeting. doOnLayout comes from androidx.core.view. setBackgroundTint sits next to hide and show in views. dpToPx now lives in app.util. TransportMode now comes from the transport package and setTintColor from tint. The base class is GuidanceViewHolder, and colors is a property, so every primaryColor lookup loses its parentheses. I will keep these as pure renames and not wrap the old names in local adapters. A compatibility shim inside this file would just hide the next drift.

A few changes alter types rather than names, and those need care. journeyConfig.getFont now returns a nullable Typeface. TypefaceSpan needs a real one, so both spans fall back to Typeface.DEFAULT. Without a fallback, a missing font asset would fail when the span is built. The direct typeface assignments on the duration and departure-time TextViews I leave alone, since a TextView probably accepts a null typeface and falls back itself. That assumption still deserves a quick check. dpToPx is now a function that returns an integer, while the shape-appearance builder's corner-size setters want a float. So each of the four corners converts explicitly, and all four keep the same single radius so a highlighted card stays uniformly rounded.

Some helpers also have new signatures. The indicator is wired through CircleIndicator.setViewPager with the same view, pager and primary colour. removeAllViews still runs first, so a reused holder does not pile up a second set of dots. The line-label helper d5_2.s0, whose name is unclear but whose role is to produce the connecting line's label, now takes only context, connection mode and line name. The extra public-transport mode, line code and -1 arguments go away in both places it is called: the departure wording and the next-departures connection label. formatDateTime becomes formatDate with the same pattern-then-time arguments in all three places, including the accessibility string for arrival. On the step model, the highlight flag is isHighlighted, and the rule that the last highlighted index wins stays the same.

The ordering comment on the bind method still holds. bindArrivalDepartures runs last and overwrites the departure row's contentDescription, and nothing here reorders that. The binding type's fields need to match the names this holder uses, which is worth confirming against the binding's fields. startBlinking is still imported from app.mapview, so that import has to resolve for an ImageView too. I should also check whether the TransportMode import is still used anywhere in the file once the extra helper arguments are gone.

A test should pin down that the card still inflates and binds a sample item. It should check that both spans are applied even when getFont returns null, that the highlighted step gets equal pixel corner sizes on all four corners, and that rebinding leaves exactly one set of indicator dots. It should also check that the arrival and departure times and their spoken descriptions use the resource time pattern, and that the real-time icon shows and blinks only when departures are real time.